The playlist manager's status broadcasts go out through a call named `a` on its broadcast manager. The name is unclear and does not match the documented way to send a local broadcast, so the code probably fails to build against the support library or the player screens never hear about playlists being saved, loaded, expanded or failing. Every one of these notifications should reach the screens through the normal local-broadcast send, with the same actions and extras as before, so the player UI follows the playlist state.

In this service each outcome builds an Intent, sets an action, adds Intent.CATEGORY_DEFAULT where it already does, puts in the filename, status or playlist id, and then calls broadcastManager.a(intent). That happens in the error helper, the BROADCAST_PLAYLIST_SAVED path, both branches of the load result (loaded with EXTRA_PLAYLIST_ID, or not loaded with EXTRA_STATUS), and the expansion path, which also sets loadedPlaylist to expandedPlaylist. broadcastManager is probably a LocalBroadcastManager, the one AudioService imports, and `a` is not its public send method, so none of these calls do the documented thing.

I'll replace each call with sendBroadcast and leave the intents as they are. I considered sendBroadcastSync, but this is an IntentService, so it would run the screens' receivers on the worker thread. The asynchronous send hands them to the main thread, which is where UI receivers belong. sendBroadcast returns whether any receiver matched. The current calls don't use a result, and nothing here needs one, so I'll ignore it. The order of the state updates and the sends stays the same: this.loadedPlaylist is set before the loaded broadcast goes out, so a receiver that calls getLoadedPlaylist sees the new playlist.

The sibling PlaylistManager classes follow the same pattern, so they get the same replacement. I should search the project for any other `.a(` calls on a broadcast manager. A test should register a local receiver for each action and check that the expected intent arrives with its category and extras: the filename on save, the id on load and expand, and the status on failure, plus the id when one is known.